The push test in PushTest currently sets up Firebase by hand with invented values (a fake application id, project and API key). That only imitates what a real app start does, so it proves nothing about how the app actually configures Firebase or registers its push token. The test should start Firebase the way the platform does, check that it uses the app's own google-services values, and exercise token registration at start-up. With the placeholder API key, registration cannot get a token, and the test should pin down that this failure is handled and reported rather than lost.

Right now job_pushMessagesNotifyRegisterRefreshAndSignOut signs in, grants POST_NOTIFICATIONS, and then calls FirebaseApp.initializeApp with options built inline: application id "1:1:android:1", project "stub", API key "stub". The comment admits this is what FirebaseInitProvider does at a real start, but it is only an imitation. The app's own configuration resources are never read, and nothing checks them. The part of startup that registers the device's push token is also never run, so a regression there would go unnoticed.

Robolectric does not instantiate manifest content providers on its own. I can do it explicitly with Robolectric.setupContentProvider(FirebaseInitProvider::class.java), so the real init path runs. Then I assert that FirebaseApp.getInstance().options equals FirebaseOptions.fromResource(app). That ties the test to the app's resources instead of to values I made up. I want to do this before SignIn, because a real start brings Firebase up before anything else happens.

Next, the start itself. Building ToegangscodeWelcomeActivity with setup() should schedule the FCM registration work. The unique work name "milo_auth_fcm_register_work" probably belongs to the auth library, and I should confirm the string matches it there. Because the google-services API key is a placeholder in this build, Firebase rejects it and no token comes back. The work has to run until it reaches WorkInfo.State.FAILED, and network is a constraint, so I call connectValidatedNetwork inside idleUntil on each poll. I read the state through getWorkInfosForUniqueWork(...).get().single(). The single() also checks that exactly one registration was enqueued.

A FAILED state alone does not prove the cause, so I also assert that Crashlytics recorded an exception with the message "Cannot register FCM token with milo server" and an IllegalArgumentException as its cause. That pins both the reporting and the reason, and it depends on the test Crashlytics exposing recordedExceptions. After that, the rest of the test (the messaging service and message handling) can run as before against the provider-initialised FirebaseApp. The new imports are WorkInfo, WorkManager, the welcome activity, FirebaseCrashlytics and FirebaseInitProvider.